When an intel record's subtype index is 50 or higher, the detail view shows the wrong text as the target name. It shows the record's description/subtitle rather than the target name the server sends for these entries. Players need to see the actual target.

In IntelDetailView, the name put into the nf TextView comes from one of three places. For subtypeIndex 50 or higher it uses currentIntel.description. For 0 to 49 it looks up militaryIds. For negative values it falls back to the fW text. The reply parser reads the extra string from the wire only when the tier byte is 50 or more, and otherwise leaves extra null. That string is the target name, so the high-subtype branch is reading the wrong field. The parser now also copies tier into subtypeIndex, so the two conditions line up. The fix is for that branch to read currentIntel.extra, and for the comment to say why that field is populated only then.

The parser's guarantee is the edge case. extra is non-null only when tier is at least 50, and it is probably fine for the branch to rely on that. Other code paths that build intel records may need a look to confirm they fill extra the same way. A test should parse a tier-50 entry with a distinct extra and description and check that the view shows extra. A second test should check that a tier-49 entry still resolves through militaryIds.